Cell states are passed around as bare integers, and BoardCell and OptionCell use different codes for the same meaning. Given is 1 on a board cell but 3 on an option cell, and guess is the reverse. This makes the mapping in MainFrame and the GUI classes easy to get wrong. States should read by name everywhere so that each mismatch is visible.

Today MainFrame copies a board cell's state onto an option cell by switching on raw numbers. Board 1 (given) maps to option 3, board 2 (certain) stays 2, board 3 (guess) maps to option 1, and anything else leaves option state 0. In MainFrame, the only thing that documents this inversion is a comment. OptionCellGUI, BoardCellGUI and SetGivenValuesWizard repeat the same magic numbers with inline comments, and OptionCellGUI even has a note explaining that the two code sets differ. Renumbering one scheme to match the other would change stored values and behaviour, so I keep both encodings as they are. Instead I give each class named constants, STATE_UNKNOWN, STATE_GIVEN, STATE_CERTAIN and STATE_GUESS, and refer to them by owner.

The default branch has to keep yielding option 0, now written as OptionCell.STATE_UNKNOWN. Every switch in the GUI classes and every setValue/setState call should move to the names at the same time. A test should check that the constants keep their numeric values and that each board state maps to the matching option state.